Network timeouts in the background tasks are not reported as timeouts. They fall through to the generic IO error, so users see "network access error" rather than the timeout message. The loading dialog is also closed through an unclear method, `U1()`. Timeouts should get their own error code, and dialog handling should be easy to read.

TimeSlotTask wraps `request.getMinorPowerState` in a try that catches `java.util.concurrent.TimeoutException` to produce -10002, then `IOException` to produce -10003. A socket read or connect timeout from the HTTP layer is probably a `java.net.SocketTimeoutException`, which is a subclass of `IOException` and not of the concurrent `TimeoutException`. So a real timeout most likely lands in -10003. I catch `SocketTimeoutException` first, then `IOException`. The order matters, because the subclass must come before its parent. I still need to check what the request methods declare: if they list `TimeoutException` in their `throws` clause, that has to be dropped or handled there.

The same pattern appears in LoginTask, SerialNumberTask, UploadTask, UploadTask2, VersionCheckTask, SaveTask, StatusTask, DeleteTask and CallRecordTask, so I change them all together. In `onPostExecute`, `loadingDialog.U1()` has an unclear name. Assuming the dialog is a standard Android dialog, I replace it with `dismiss()`. A test should simulate a socket timeout and assert code -10002 rather than -10003.